The ImagensTest screen tests still carry "K32"/"K33" tags in their KDoc and in the names of both tests. These labels mean nothing to a reader of the suite. The class comment and the test names should describe only the behaviour being checked, without those prefixes.

ImagensTest's class KDoc opens with "K32-K33:". The two tests are named with the same codes in front, "K32 the images of the chosen period are shown" and "K33 an image opens full screen, is saved, shared and deleted". The descriptive part of each name already says what the test checks, so the codes add nothing for a reader and only tie the names to an external numbering. I drop the prefixes and keep the rest of each backtick name and of the KDoc sentence as it is. I leave the test bodies alone, so abreImagens, pedeImagens and the mostraImagens assertions on FOTO2 behave the same.

Other test classes probably use the same convention, so those other files need the same cleanup to keep naming consistent. I should also search for anything that refers to these tests by their old names, such as filters or reports, and adjust it. Since no logic changes, the check is simply that both tests still run and pass under their new names.